On the team match screen, the two expand buttons check the wrong list of matches. Tapping the "not yet played" expander can wrongly say there are no upcoming matches, and the same happens with the "already played" one. Each expander should check its own section's matches.

Right now ivZhankai1's click handler checks list1.size() == 0 before showing "没有未进行的比赛" (no matches not yet played). ivZhankai2 checks list2 before showing "没有已进行的比赛" (no matches already played). From how the lists are filled, list2 probably holds the not-yet-played matches and list1 the played ones. So each button looks at the other section's data. When one section is empty and the other is not, the user gets a false "none" toast, or an empty section that still tries to expand.

The fix is to swap which list each guard checks: ivZhankai1 checks list2 and ivZhankai2 checks list1. The toasts and the isChoose toggle stay as they are. Renaming the lists would also be clearer, but it touches every use of them. The smaller swap keeps the change contained. I still need to confirm that the expanded views the isChoose branches show line up with the same lists. A test should load data where exactly one section is empty. It should then check that only that section's expander shows its toast and the other one expands.